When a central writes its device info, validation accepts any leg position of LEFT or RIGHT. It never checks that position against the leg this characteristic belongs to. So a central that reports the opposite leg gets treated as valid and can end up bonded to the wrong unit. Only a central whose reported leg matches should pass.

In CentralDeviceInfo.validateData, err starts at 0x101, and the leg-position step is the only place that clears it. Right now it sets err to 0 whenever legPosition is the LEFT or RIGHT constant. It ignores mLegPosition, even though the log messages already claim both legs agree. A central writing LEFT to the right leg's characteristic therefore validates. I'll make each branch also require mLegPosition to be the matching Enums.LegType. A mismatch then falls to the else branch and err stays at 0x101, the code the comment already uses for bad leg positions. I'll widen that comment to say so. Keeping the error code avoids touching the callers.

The test writes a payload to mRightLeg's centralDeviceInfoCharacteristic from a fresh central. It then asserts that BONDED_RIGHT is not set in preferences. The leg byte in that payload probably encodes LEFT, but I should confirm it against the constants. The matching-leg path still bonds, and the existing tests probably cover that.